In the doctor admissions test class, two tests repeat the same setup word for word: markVisitedFromRow and invoiceOfAnUnpaidBookingShowsNothingPaid. Each takes today's last free slot, books it in person over the API for a patient named Reza with visit fee 1, and then searches again so the booking appears in the list. The only difference is the patient's last name. I want this setup written once, so the booking details live in one place and the next test that needs a freshly booked slot can reuse it. Test behaviour must not change.

Right now both tests call lastFreeSlot, send a PUT to api/Admissions/ServiceProviderReserved with a hand-built JSON body, assert that the response is not null, and call searchAgain on the search activity. The JSON carries the slot id, FirstName Reza, a LastName that differs per test ("Visited" or "Unpaid"), the mobile number 09122222222 and VisitFeeID [1]. After that, each test still needs the slot, because slot[1] is what rowAt uses to find the row. A change to this request, such as a new field or a different fee, would have to be made in both places, and they could drift apart without anyone noticing.

I'll add a private static helper in the style of lastFreeSlot and searchAgain that takes the search Activity and a last name. It books the slot, keeps the assertNotNull on the API call so a failed booking still fails the test at that point, searches again, and returns the slot array. Returning the slot matters, because each caller passes slot[1] to rowAt. I'm passing the Activity rather than the one-element array, because searchAgain already takes an Activity and each test holds search[0] once todayRows has filled it.

The order inside each test stays as it is: todayRows first, then booking, then the click. The helper has to be called after todayRows, because search[0] is only set by then. The last name stays a parameter, probably so the two bookings remain easy to tell apart in the backend data. No new test is needed. The two existing tests cover the helper, and they should pass unchanged, still reaching the admission-done dialog and the "0" plus currency unit invoice label.